The change-info fragment still reads the current user's nickname through a separate account store. User data access is being consolidated under UserManager elsewhere in the app. This screen should read it from the same place, so there is one source of truth for who is logged in.

Today getUserNickname in ChangeInfoFragment asks AccountStore.getInstance() for the UserInfo2. It returns the nickname, or null when no user is stored, and in that case the unchanged-nickname check never matches. Neighbouring fragments are moving their user lookups onto UserManager, and fund calls are moving onto a dedicated API class. Left as is, this screen would be the odd one still depending on AccountStore. That dependency may be going away, and it could drift out of sync with what UserManager holds.

The fix is small. I call UserManager.getInstance().getUserInfo() instead and drop the AccountStore import. UserManager is probably already imported, since only the AccountStore import needs removing. I keep the null guard because UserManager may also return null before login. A test should confirm that getUserNickname returns the stored nickname, and null with no user, so an unchanged nickname is still detected correctly.